The resend-code side effect on the email verification confirmation screen has fallen out of step with the shared side-effect contract and the timer utilities it uses, so it no longer fits the updated APIs. It should follow the current contract again while keeping the resend countdown behaviour exactly as it is now.

Right now `ResendCodeSideEffect` overrides `execute(action: ScreenStarted)` and runs its countdown through the `repeatFor` extension imported from the timer package. The side-effect contract now names its entry point `handle`, and I am moving off that extension, so I am renaming the override and calling `start(totalTime, callback)` on the `TimedLoop` directly. The same two adjustments apply to `InitializeScreenSideEffect`. Other `SideEffect` implementations and callers of `repeatFor` probably need the same treatment and still need a look.

The behaviour must not move. The flow stays the same: dispatch `Disabled`, tick with `UpdateResendTimer(elapsedTime)` where elapsed is `totalTime` minus `timeLeft` in seconds, then dispatch `ReadyToSubmit`. The order only holds if `start` suspends until the countdown finishes, as the old call did, and I need to confirm that. If `start` returned at once, `ReadyToSubmit` would fire early. A test should pin the order of the dispatched states, the elapsed values for a fake timer, and that a throwing code request skips the countdown so resend is available at once.